In the notice-time settings screen, the method run on Home and Back is named as if it only closes the screen. In fact it hands the displayed times back to the caller as a result. The name should say that it returns the times, so readers don't misjudge what leaving the screen does.

In NoticeTimeSettingActivity, both the Home menu item and the Back key call clearCurrentActivity. That method builds an Intent, puts the displayed times under the same extra keys that onCreate reads, and always returns RESULT_OK before finishing. The name suggests a plain teardown and hides the most important part, which is the result handed back. ImagePagerActivity also has a clearCurrentActivity that only calls finish(), so one name covers two different behaviours. I'm renaming this one to finishWithTimes and giving the pager's version a plain close name.

This is only a rename. The onKeyDown flow stays the same: Back still calls the method and then falls through to super.onKeyDown. I'm not touching the Home branch's return value either. Because the method is private, it has no outside callers, but I still need to search the project for other uses of the old name. A test should check that pressing Back or Home still delivers RESULT_OK with the displayed times under the keys onCreate reads.